The save bar on the entry form shows the settlement as a raw enum name such as "NONE", "FULL" or "PARTIAL" instead of the wording the form's settlement chips use. It should show the same localized label as the chips, including the total for full settlement, and show nothing when no settlement is chosen.

In SaveBar today the settlement button's label is just `settlement.name`. A user therefore sees untranslated constant names, "NONE" when nothing is picked, and text that doesn't match the chips they just tapped. I'll map each settlement to the strings the chips already use. FULL uses `R.string.entry_settle_full`, with the total formatted by `AmountFormatter.formatAmount` and the current numerals, so Arabic-Indic digits stay consistent. PARTIAL uses `R.string.settlement_paid_now`. Any other value yields null, and then no TextButton is drawn at all. That beats showing an empty button or a "None" label, because there is nothing meaningful to reopen. The paid-now amount text stays as it is for PARTIAL.

Other settlement values may exist besides NONE. If so, the `else` hides them too, which is probably right but still needs a check. The entry test should assert that "NONE" is absent right after choosing the sale's items, and that "PARTIAL" is absent after typing the paid-now amount.